In the measure screen's presenter, the local variable that holds the stored Java access token has a cryptic abbreviated name. That makes the startup check hard to read. It should have a descriptive name that says what it holds, with behavior left exactly as it is.

During creation, MeasurePresenter reads "java_auth_access_token" from the secure preferences, defaulting to an empty string. If the value is null or empty, it shows the progress indicator on the base view and asks BeautyApplication to fetch the token through getJavaTokenIfMissed, passing itself. The local holding that value is called jAc, which says nothing to a reader. I'll rename it to javaAccessToken, which matches the preference key and makes the null-or-empty condition read naturally.

This is a pure rename of a method-local variable, so no other file or caller is affected. The condition, the preference key, the default value and the calls inside the branch all stay identical. I'm keeping the redundant null check rather than tidying the condition, so the change stays rename-only. No new test is needed beyond confirming that the missing-token path still shows progress and requests the token.